The Instagram photos adapter calls library methods through one-letter names: `e`, `f`, `c()`, `a()`, and `broadcastManager.a`. A reader can't tell what these do. The calls should use the real, readable names for the RecyclerView adapter, Picasso and LocalBroadcastManager methods so the code can be understood and maintained. Behaviour must stay exactly the same.

Today `showFooter` and `hideFooter` flip `footerShown` and then call `e(getItemCount() - 1)` and `f(getItemCount() - 1)` on the adapter. In the other adapters being updated alongside, those same letters correspond to `notifyItemInserted` and `notifyItemRemoved`. Likewise `c()` and `a()` on a Picasso `RequestCreator` correspond to `centerCrop()` and `fit()`, and `broadcastManager.a(intent)` corresponds to `sendBroadcast`. I'm mapping each call to its descriptive name in place rather than restructuring anything. The goal is readability, and a rename carries no risk of changing behaviour.

The edge to watch is the order in each chain. The footer index depends on `footerShown` having been updated before `getItemCount()` is called, so I keep that ordering untouched. The Picasso chain must keep centerCrop followed by fit. I also must not swap `sendBroadcast` for the synchronous variant. Other adapters need the same treatment. A test should check that showing the footer notifies an insertion at the last index and that hiding it notifies a removal at the last index.